When the app is launched by a share with no running session, the stored login is restored but the user's account and channels are not loaded. The share sheet then has no channels to offer. Restoring a stored session for a share should bring the account and channel list with it, the same as a normal app start.

SessionViewModel2's restoreSession reads the stored sessionToken, sets AppDispatchers.token, and syncs settings if an id is present. It never starts the account and event-stream load that fills AppDispatchers.channels. The tests hide this: they call AppDispatchers.restoreSession directly and set sessionChecked by hand, or store a fake "T1" token. So a cold share looks fine under test but has an empty channel list in practice. I'll have the view model call AppDispatchers.restoreSession(token) right after setting the token, before the settings sync, so the id is probably filled by then. The no-token path still returns early and leaves sessionChecked false.

The tests should stop pre-restoring the session. In the attachment picker test I'll clear AppDispatchers.token, store the real token, and call viewModel.restoreSession() instead of setting sessionChecked directly. The dialogs test should also clear the token and channels and only store the token, which models an app that isn't running. The share-sheet test needs a real ChatServer with a seeded S1/General. It should assert that the restored token matches, that sessionChecked is true, and that channel C1 is named "General".